The static config holder exposes the HTTP runtime configuration and the live-reload configuration under suffixed names, `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other config field is named after its type. These fields should follow that same rule so that startup tasks and tests refer to them consistently.

Today the `finalizeRouter` startup task fills `array[9]` from `Config.LiveReloadConfig_2` and `array[11]` from `Config.HttpConfiguration_2`. It then casts them to `LiveReloadConfig` and `HttpConfiguration` and passes them to `VertxHttpRecorder.finalizeRouter`. In the same holder, fields such as `ThreadPoolConfig`, `ShutdownConfig` and `HttpBuildTimeConfig` carry their plain type names. It is unclear why these two carry a `_2` suffix. I rename them in `Config` to `HttpConfiguration` and `LiveReloadConfig` rather than keep aliases, because an alias would leave two names for one static value.

Every reader has to move in the same step, or it will not compile. That covers this task, plus `openSocket`, `cors`, `bodyHandler`, the RESTEasy standalone boot and the OpenAPI handler, which uses the fully qualified `io.quarkus.runtime.generated.Config`. A field named the same as its type is legal Java, since the casts use the imported type names. I should still check for any other `_2` reference, probably in generated-source templates. The config test should read port 9090, sslPort 8443 and max body size 1024 through the new `HttpConfiguration` name.